The stop-departures list cell no longer lines up with the rest of the code. The cell's layout binding now exposes its container under a different field name. The shared helpers it relies on, for blank-string handling, empty lists and accessibility-tag icons, are now reached through other holders. As a result the departure cell delegate doesn't build. I want it to use the current binding and helpers while behaving exactly as before. Blank platforms should stay hidden, tags should still map to small icons with unknown tags dropped, and the divider and click handling should keep working.

The delegate binds a PtStopDepartureItem into the stop-departure cell. It sets the title and computes the platform text via a nullIfBlank helper, so a blank platform name counts as none. It toggles realtime and enables or disables the divider on the cell's container. It collects tags from the exact departure, falling back to the interval departure and then an empty list, and turns each tag string into an IconTag. Strings with no icon are dropped. Each tag becomes a small Icon in tagsContainer. The delegate then uses the same container view, as a CellLayoutV2, for click wiring after disposing any previous subscription on the reused view. Most of those steps go through a name that has since moved: the binding field cellLayout, StringExt, CollectionsExt and IconTagBinder.

The fix is a straight re-pointing. The binding's container is now contentLayout, and I use it both for setDividerEnabled and for the CellLayoutV2 local. nullIfBlank comes from StringCapitalizeKt and emptyList from CollectionsKt. tagFromString and applyTag come from AccessibilityTagUtils. I'm deliberately not restructuring the binding logic or inlining replacements such as a hand-written blank check. The point is to keep the behaviour identical and rely on the shared helpers other screens use, so any fix to them lands here too. The checkNotNullExpressionValue call still labels the view "cellLayout". That string only shows up in the null-check message, so I leave it alone and keep the edit minimal.

Some edge cases need to behave the same as before. A null exact departure must still yield a null platform. Whitespace-only platform names must still hide the label. Neither departure having tags must give an empty icon row, not a crash. I should confirm that the new tagFromString still returns null for unknown strings, since the filter depends on that. The list adapter is being reworked alongside this: badges now share a measured preferredWidth instead of a colour, and items are built positionally with isDividerEnabled passed as true. So this delegate has to keep honouring isDividerEnabled on the new container. The cell layout XML probably needs the renamed id, and any other users of the old binding field still need a look.

A test should bind an item with a blank platform and check that the platform text is null. It should bind items whose tags mix known and unknown strings and check that only the known ones become icons in tagsContainer. It should also bind items with isDividerEnabled set both ways and verify that the divider state on contentLayout follows it.